The tab layout and its adapter no longer fit together. The adapter base now exposes selected position, text size and typeface style as Kotlin properties, and each entry's label is called `key` rather than `title`. The Kotlin tab layout and the default adapter still use the old accessors and field, so they no longer build. They need to work again, with tab selection, titles and styling behaving as before.

In its selection code, `getSelectTitle` and `setRecyclerAdapter`, `RecyclerTabLayoutKt` still calls `setSelectedPosition`, `getSelectedPosition`, `setTextSize` and `setTypefaceStyle` on `mAdapter`. Now that the adapter base exposes these as properties, the natural fix is plain property access: `selectedPosition`, `textSize` and `typefaceStyle`. The bounds checks and the two `notifyItemChanged` calls stay as they are, so the old row clears its highlight and the new one shows it. `getSelectTitle` keeps reading `.key` from the selected `KeyValue`. `DefaultRecyclerTabLayoutAdapter` binds `mData.get(position).title`, so it has to read `.key` as well.

The harder case is the title-filling loop. `mAdapter` is typed as `IRecyclerTabLayoutAdapter<*>`, so Kotlin probably won't let `mData.add` take a `KeyValue` built from `getItem(i)`. I'll cast to `IRecyclerTabLayoutAdapter<Any?>` just for that add. It is an unchecked cast, but the value comes from the same adapter's `getItem`, so the element type matches. Making the whole class generic would ripple through `setRecyclerAdapter` and every caller, which is more than this needs. Any other callers of the old accessors probably need a look too.

A test should set titles and check each entry holds the title as `key` and `getItem(i)` as the value. It should also check that `getSelectTitle` returns the selected key, that text size and typeface are applied when the adapter is attached, and that a default holder shows the key as its text.